The invite-records test in PersonCentreTest only checks the invite code and the invitee list. It never exercises the "share poster" action on the invite screen, so a broken poster dialog would go unnoticed. I want the test to also tap share-poster and confirm that the invite poster dialog appears. The test's server-config loading should not be copied between test classes. It should match how other person tests prepare state, so each test reads simply.

Right now inviteRecords logs in as user 1 and then builds the config request itself. It calls RetrofitClient.createApi(ApiStore.class).getApiConfig(), composes RxHelper.handleResult(), subscribes with a BaseObserver that saves the result through KsstoreSp.saveConfig, and then waits until KsstoreSp.getConfig() is non-null. The invite screen needs that config, and the poster flow probably does too. Keeping it inline drags network imports into this test class. Other tests that need config would have to copy it. In the helper, I clear the config with saveConfig(null) before the request. Otherwise a config left from an earlier test would satisfy the wait straight away and hide a failure to load. So PersonCentreTest just calls PersonTests.config() next to login(1), and the Retrofit, RxHelper, ApiStore, ApiConfig and KsstoreSp imports go away here.

The new coverage goes after the existing asserts on the code "SKY001" and the invitee rows. It clicks tv_share_poster and waits until ShadowDialog.getLatestDialog() is an InviteDialog. The dialog may show only after a request returns (the wait is named "posters"), so I use TestSupport.waitFor rather than checking right after the click. The test should pin down that the dialog type is InviteDialog, not just any dialog.